The ad-request code in SplashActivity, and in the other ad loaders, uses the unclear types `a2.f_2` and `W4.c_2`. Readers can't tell that these build ad requests. Use the ad SDK's request and builder types everywhere so the loading code reads plainly and stays consistent.

SplashActivity builds its interstitial request as `new f_2(new W4.c_2(21))` in two places: in onCreate, before any delay, and in the branch that reloads when no ad is ready. The result goes to `a_2.a` with the SPLASH_INTER_AD_UNIT_ID unit and an AdCallbackAdapter. From how it is used, `f_2` is probably the ad request and `c_2` its builder, but nothing in the names says so. I plan to switch to `com.google.android.gms.ads.AdRequest` and `AdRequest.Builder` and keep the same `21` argument, so behaviour should not change.

This is a rename across files, not a local alias. IntroActivity, AppOpenAdManager and the banner loaders build requests the same way, and `AdFactory.createCollapsible` hands back the builder type, so it probably has to move too. I still need to check that `a_2.a` and the banner `loadAd` calls accept the new type. A build plus a smoke check that the splash interstitial still loads would catch any mismatch.